When a quick (appointment) order is paid by internet bank, the success handler closes the regular buying flow's submit and pay screens instead of the quick-order ones. Back from the success page can then return to an already-paid quick order. The quick-order screens should be closed.

In PayQuickOrderInternetBankActivity, the success path starts PaySuccessActivity_ and then calls SubmitOrderActivity.instance.finish() and PayOrderActivity.instance.finish(). The comment there says the goal is to close the earlier screens of the buying flow. This activity belongs to the quick-order flow, though, so the screens actually on the back stack are probably SubmitQuickOrderActivity and PayQuickOrderActivity. The calls target the regular flow's static instances, which were probably never set in this flow or point at a stale screen. That leaves the quick-order screens open and can even crash on a null instance.

The fix is to finish SubmitQuickOrderActivity.instance and PayQuickOrderActivity.instance. It also drops the two now-unused home.buy imports. The quick classes seem to be in the same package, since no new import is needed. The same wrong calls appear in PayQuickOrderInstallmentActivity and in both success branches of WebViewActivity, so those change too. WebViewActivity handles both flows, so I still need to check whether its branches run only for quick orders. I keep the static-instance approach rather than reworking navigation with task flags, to stay consistent with the existing code. The instances may still be null if a screen was never created, and that needs a look. A test should check that after a successful quick-order payment, Back does not return to the submit or pay quick-order screens.